The Mintegral banner listener checks its callback arguments for null through a helper class, `j_2`, whose name and single-letter methods say nothing about what they do. The same opaque helper appears across the ad listeners, the visibility-tracking classes, `AdRequest2`, `AdConfig` and the face key-point layout code. This makes the code hard to read and review. It also ties the project to that class instead of the standard Kotlin runtime checks. The null checks should read clearly and use the standard Kotlin facility. Every callback, including ad loading, clicks, closing and impressions, should behave exactly as it does now.

Today every override in `MintegralBannerAdListener` starts by passing its `MBridgeIds` argument to `j_2.e` with the parameter's name as a string. `onLoadFailed` also passes `errorMsg`. Only some callbacks go on to do real work: `onClick`, `onCloseBanner`, `onLoadFailed`, `onLoadSuccessed` and `onLogImpression` log through `AdUtils.appendAndAssert` and forward to the listener. `closeFullScreen`, `onLeaveApp` and `showFullScreen` do nothing beyond the check. From its call sites, `e` is a null guard on a parameter that records the parameter's name. But the name tells a reader nothing, and you have to open the class to be sure.

The same pattern appears across the project. `j_2.e` guards constructor and method arguments in `AdRequest2`, `AdConfig`, `GlobalLayoutVisibilityListener`, `ListenerCleanupTask` and others. `j_2.a` is an equality test in `VisibilityCheck` and `VisibilityBinder`, and `j_2.g` is an int comparison in `AdConfig.compareTo`. The standard `kotlin.jvm.internal.Intrinsics` class provides `checkNotNullParameter`, `areEqual` and `compare`, which are the names these calls match. So I want to replace the import and each call with the `Intrinsics` equivalent. I'll keep the existing argument-name strings so that any failure message still names the same parameter. Writing plain `Objects.requireNonNull` or `==` in Java is also possible. I prefer `Intrinsics` because it keeps the calls one-to-one with what is there now, and the other files converge on the same class.

In this file only the `e` form appears, so the edit is mechanical. The real question is behaviour when a parameter is null. `checkNotNullParameter` throws when its argument is null, and its message includes the name I pass. I still need to look at `j_2.e` to confirm it throws in the same cases, and probably the same exception type. Otherwise a callback that receives null from the Mintegral SDK would start behaving differently. The `errorMsg` in `onLoadFailed` matters most here, since an SDK may well hand over a null message. For `a` and `g` elsewhere, I need to check that `areEqual` keeps the null-tolerant equality that `j_2.a` appears to provide, for example when comparing a possibly-null tag against `Boolean.TRUE`. I also need to check that `compare` keeps the ordering of `AdConfig`.

Other files still import things like `q.q.c.v`, `q.q.c.k_2` and `q.q.b.p_2`, and those remain as they are. Only `j_2` goes. I need the Kotlin standard library available on the classpath, which is probably already the case. After the switch I'll search for any remaining `j_2` references so the class can be dropped once nothing uses it.

A test should pin down that each listener callback still logs and forwards exactly as before when given non-null arguments. For example, `onLoadFailed` should still report code 1005 with the message, and `onCloseBanner` should still forward as `onAdShown`. It should also check that a null `ids` or `errorMsg` fails with a message naming that parameter. For the shared model classes, `AdConfig` ordering by `order` and `AdRequest2` construction with null arguments are worth covering.